Entity classes import the column-name annotation from a scatter of packages (serialization, json, annotations, app.db, app.util and others), and BigDecimal conversion goes through a converter object. The goal is one consistent annotation source and one conversion helper across all entities, so models serialize uniformly and are easier to maintain.

ShippingMethod annotates its fields with ColumnName imported from serialization, and when it reads an untyped map value it calls BigDecimalConverter.toBigDecimal(amount), returning the result only if it is non-null. Other entities pull ColumnName from json, annotations, app.db, app.util or app.serialization. That is probably why the annotation behaves unevenly across models. I want every entity to use Gson's SerializedName. Importing it under the alias ColumnName keeps every existing @ColumnName(...) usage compiling without touching the field declarations. A bulk rename to @SerializedName would be cleaner but noisier.

For the numeric path I replace the converter object with the top-level toBigDecimalValue from conversions. It still has to return null for values it cannot parse, because the null check here and the `?: BigDecimal.ZERO` fallbacks in StockInfo depend on that. The same swap applies in CustomOption and StockInfo, along with the related moves of toStringValue, formatting helpers and DatabaseHolder. A test should confirm that toBigDecimalValue matches the old converter for strings, numbers and null, and that Gson maps the annotated names.